When a comment is too long (more than 160 UTF-8 bytes), the comment dialog shows "请输入内容" ("please enter content"). That is the empty-input message, so users think nothing was typed. Over-long comments should get their own message saying the comment is too long.

Right now, CommentDialogFragment rejects a message whose UTF-8 byte length is over 160. That check reuses the toast "请输入内容", which reads like an empty-input error. A user who has typed 54 Chinese characters (162 bytes) is told to enter content, which is confusing. The fix is to give the length check its own text, "评论内容过长". I keep the byte-based limit and the early return as they are, because the comment there says the limit is intended in bytes, not characters. Only the message needs to change.

The VestTest case already types 54 "好" characters and taps confrim_btn. It should now expect the new toast, so the test tells the length rejection apart from the empty case. The existing step that then posts "太好听了" stays as the check that a normal message still goes through. Separately, both dialog fragments' initData should set isRefresh to true before initCommentList, probably so the first load counts as a refresh.